When an access restriction has no parameters, looking up a restriction parameter's type or value in StandardAuthorizationManager crashes with a NullPointerException. It should behave as for any other unmatched name, through the usual not-found path, so callers get a consistent, handled outcome.

Both getTypeOfRestrictionParameter and the value lookup right after it call accessRestriction.getParameters() and then loop over the array by name with equals, returning the first match. The comment says no match throws AuthorizationDataException. When getParameters() returns null, the loop header dereferences parameters.length straight away and a NullPointerException escapes instead. A restriction without parameters is probably a legitimate state, so the lookup should simply fall through to whatever follows the loop for a missing name.

I could return early or throw a dedicated error before the loop. Putting a null check in the loop condition is smaller, though, and keeps one exit path for the "not found" case in both methods, so the messages and exception type stay the same. The two methods must change together. Tests should cover a restriction with a null parameter array, a non-null one with no matching name, and a matching name, for both type and value lookups.